The cell-stroke drawing code for the score table is hard to read and maintain because it calls helpers with opaque names: lines are drawn through DrawScope.v1, widths are converted with E0, the canvas size comes from b(), and width and height are read with Size.i and Size.g. The offset helpers also come from an unclearly named package. These calls should use descriptive names throughout, so that anyone reading or adjusting the divider and accent strokes can see what each call does. The drawing itself must stay exactly the same.

TotalCellStrokes draws two lines behind a total cell. The first is in the accent colour and spans from an offset built at 0 to one built at the cell width. The second is a divider whose x is the width minus the converted dimen52. Both use dimen52 as the stroke width, and both pass the trailing defaults mask 496. Every call goes through obscure names: v1 for the default drawLine, E0 for Dp-to-pixel conversion, b() for the size, Size.i for the width, and the offset builder d in n.d0_2. Nothing is wrong with the output. The problem is that the intent is unreadable.

I plan a pure rename: drawLineDefault, toPx, getSize, getWidthImpl and getHeightImpl, with the offset helpers moved under util.Strings. Every argument stays in its current position, including the 0, null, 0.0F, null, 0, 496, null tail. I won't restructure the calls into named locals or collapse the repeated width-minus-dimen52 expression, because that risks a behaviour change in a mechanical pass. The arithmetic stays identical, and the divider's start and end x both remain width minus dimen52 so the line stays vertical.

This can't be done in one file. The same names appear in ScoreItemKt, ScoreCellStrokes, TotalCellStroke and CourseNameDividerDrawer, where Dp.u also becomes unboxImpl. Probably other callers exist as well, so I need to search the project for any remaining v1, E0, Size.i and Size.g uses and for the old n.d0_2 import before building. A test should confirm that the drawn line coordinates and stroke widths for each cell type are unchanged. In particular, the total cell's divider should sit at width minus dimen52, and the course-name bottom line should stay horizontal.